The date-picker flow for a monitor row carries needless copies of the tapped position: the index is copied into one local and then into a final one only so the listener can read it. This clutter should go, with the tapped row unchanged.

Right now `showDate(int index)` copies `index` into `pos` and hands that to `initLunarPicker`. Inside, `pos` is copied again into a `final int pos2`, which the anonymous `OnTimeSelectListener` uses to fetch the row from `listView.getAdapter().getItem(...)` before starting `BackSowingActivity`. Both copies hold the same value. The `final` copy is the old way to let an anonymous class use a local. If the project builds at Java 8 or later, which I still need to check, an effectively final parameter can be captured directly. So I will pass `index` straight through and have the listener read `pos`. The same cleanup is going into several other classes, such as the captured `setting` and dialog arguments.

The one risk is that `pos` must really be effectively final. I need to confirm nothing in `initLunarPicker` assigns to it, or the capture will not compile. Behaviour should not change: the row is still looked up at the position fixed when the picker was built. A test should tap a row, choose a date and check that the `playUrl` extra equals that row's `getSn()`.